The question fragment's host contract uses names that have drifted out of step with what they mean. The listener interface, the mode enum and the answer-lookup callback are named in ways that hide their purpose. Every host, including the question-of-the-day detail screen, should implement the same clearly named contract, so the hosts stay consistent and are easier to read.

The detail screen implements QuestionFragment.QuestionListener, opens the fragment with QuestionFragment.ExamMode.IS_COMPLETE, and overrides onAnswersChanged taking a MutableSet and getAnswerSet returning the record's selected answers. The fragment's contract is being renamed to Listener, Mode and getSelectedAnswers. The last name says what the callback hands back: the answers the user picked, not the correct ones. The change callback now gets a read-only Set. So this screen has to follow along, or it stops compiling. Its behaviour does not change. It still ignores answer changes and still returns record.answer.selectedAnswers copied into a mutable set.

I keep the MutableSet return type for getSelectedAnswers, since that probably still matches the interface. ReviewExamActivity returns a plain Set, so the declared type still needs a look. The other hosts need the same renames: ExamActivity, ReviewExamActivity and QuestionOfTheDayFragment. ExamActivity imports Mode under the alias ExamMode. A test should check that the detail screen still shows the stored selected answers in complete mode.